The click handler for the pack and font screens no longer builds against the reworked sticker preview dialog or the downloaded font provider. Tapping a sticker has to open the large preview again. A sticker imported from a file has to show the progress spinner while its thumbnail loads in the background, and then the image. Picking a font in the text sticker editor has to apply the chosen typeface again. Both of these are main user flows, and they are broken until the handler matches the current dialog and provider.

When the dialog is closed, the sticker-tap branch prepares the adapter's helper and copies the imported flag, the picker helper and the IME holder onto it. For stickers that are not imported, it resolves the image at once. For imported ones, it hides the content, shows a loading view and starts ThumbnailTask. All of this uses names the dialog no longer has: prepare, pickerHelper, subscription, image, loadImage and contentView. The FontHelper dialog now has init(context, placeholderRes, callback), a listener of type PickerHelper, imeHolder and currentImage. Its loadingView is the frame that holds the image, and progressView is the spinner.

The renames are simple, but the visibility step needs care. The meaning of loadingView has changed, so a plain rename would hide the spinner and show an empty frame. In the imported case I hide loadingView and show progressView. This mirrors ThumbnailTask.onPostExecute, which hides progressView, shows loadingView and sets currentImage. For stickers that are not imported I call resolveImage. I still need to check that it exists on the helper with that name and returns a Bitmap.

In the font branch, the typeface now comes from loadTypeface, the same call the font list uses when it binds each row. I should confirm that the adapter type this branch casts to really exposes that provider. A test should tap an imported sticker and check that the spinner is visible and the image frame is hidden until the task finishes. It should then check the reverse, and that choosing a font sets the typeface loaded for that name.